The generated protobuf message classes are full of redundant casts, and ListHomeCardsRequest is one of them. Throughout the Builder, every read and write of the wrapped message casts `this.instance` back to ListHomeCardsRequest. That happens even though the builder is already parameterized on that type. The static `newBuilder` overloads cast to Builder, and the `parseFrom(byte[])` overloads cast the parsed result as well. The noise makes the classes harder to read and review, and it hides whether the generics are doing their job. The casts should go wherever the declared types already guarantee the result. Behavior must stay exactly the same, consistently across the message classes.

Today the Builder in ListHomeCardsRequest reaches its message through `this.instance` and casts it every time. It does this in the mutators (clearBuildUnlockServicesCard, clearMetadata, clearName, clearRequiredCards, mergeMetadata, the setters, the addRequiredCards variants) and in the read-only accessors such as getName, getRequiredCardsList and hasMetadata. The class is declared as `GeneratedMessageLite<ListHomeCar…`, so the builder base it extends is probably typed on ListHomeCardsRequest too. If so, `instance` is already statically a ListHomeCardsRequest and the cast does nothing. The same reasoning applies to `DEFAULT_INSTANCE.createBuilder()` and `createBuilder(request)`, which should return the Builder type argument. It also applies to `GeneratedMessageLite.parsePartialFrom(...)`, which should return the message type it is given.

The problem is readability, not correctness. The casts make every method look as if it handles an untyped object. Someone reading the code has to wonder whether a ClassCastException is possible. Dropping them lets the compiler's own checking show.

I will only delete the casts and keep each statement's shape otherwise. The local `ListHomeCardsRequest instance = this.instance;` assignments stay, as do the copyOnWriteInternal/isBuilt guards and the unused `ignored = METADATA_FIELD_NUMBER` reads. Folding those away is a separate cleanup. The odd `int ignored` read is unclear in purpose, and I leave it alone rather than guess.

A second option is to keep the casts in the builder and only clean up the static factory methods. That would leave the file inconsistent with the other message classes being changed alongside it. ListAdsGoCallsRequest, UpdateBookingRequest and UpdateProviderRequest all get the same treatment.

The edge case that matters is the generic signatures themselves. This only compiles if the builder's `instance` field, `createBuilder` and `parsePartialFrom` are really declared with the generic return types. The runtime library's signatures still need a check. If `parsePartialFrom` returns a raw or erased type in some overload, removing the cast becomes a compile error rather than a silent change. The compiler is therefore the first line of defense, and the whole module must build cleanly.

Some casts are not mine to touch. In UpdateBookingRequest, casts like `(ClientMetadata) ((MessageLite.Builder) builderForValue).build()` remain. Those are a different kind, and I keep the scope to `instance`, `createBuilder` and `parsePartialFrom`.

For tests, the behavior to pin down is unchanged round-tripping. Build a ListHomeCardsRequest with name, metadata, buildUnlockServicesCard and several requiredCards values. Serialize it, parse it back through both `parseFrom(byte[])` overloads, and assert equality. `newBuilder(request)` should yield a builder whose getters reflect the prototype. A builder reused after `build()` should still copy on write, so that mutating it does not alter the already-built message. `getRequiredCardsValueList` from the builder should still be unmodifiable.